In filterSelectionCollector, the value handed back through the navigation result is held in a variable called obj, which says nothing about its purpose. It should get a name that says it is the result sent back, so the function reads clearly, with no change in behaviour.

filterSelectionCollector reads the currently selected option from viewModel.uiState and compares it with selectedOption. If they are equal, it reports an empty string. Otherwise it encodes selectedOption with FilterOptionSerializer on the repository's dispatcher and passes that string to navResultHandler.navigateBack. The comment already notes that the non-null assertion fails when selectedOption is null, so null is never written. The only problem is the name obj: it describes nothing, while the value is plainly the navigation result. I rename it to result at its declaration and at its one use in navigateBack.

It could also become a val, since it is never reassigned, but I keep this to a pure rename and leave var alone. Nothing outside the function refers to this local, so no other code needs to change. An existing test, if there is one, should still pass as it is. It should pin down that an unchanged selection sends back "" and a changed one sends back the encoded option.